On a vehicle's FASTag transactions screen, a user can open a transaction's detail and answer that they want to change the tag. That answer should lead to the tag order form for the same vehicle, with its number shown. Filling in the delivery address (the city and state come from the pincode), picking a tag option and raising the ticket should send the vehicle, pincode and state, then open the raise-status screen. Today this path seems to drop the vehicle along the way, and no test covers it. It is the only way to order a replacement tag from a transaction, so it needs to work end to end.

The existing Robolectric test for tag replacement covers one route. It opens VehicleExpenseDetailActivity for vehicle 42, uses the overview's action to reach the reasons screen, then the replacement screen, and checks that the raised escalation carries the vehicle id and number. Its mock dispatcher only answers the overview, the replacement reasons, and the POST to the fastag escalations endpoint, and everything else gets a bare success. The route that starts from a transaction row has no coverage. That route goes from the row to FastagTransactionDetailActivity, whose result carries a click_action of CHANGE_FASTAG, and on to TagOrderActivity.

I think the likely cause is in AppConfigKeys. vehicleNumberKey() returns VEHICLE_NUMBER, and the tag order flow probably reads or writes the vehicle number under the other name, vehicleNum. The subtitle on the order form would then come out empty, and the vehicle details would go missing from the request. tagReplacementMinAmountKey() has the same kind of mismatch: it returns "tag_replacement_min_amount", while the value it should look up is probably stored under "min_tag_replacement_amount". I still need to check both senders and readers before I switch these. Fixing the accessor is better than patching each call site with a literal string. Every screen that goes through the accessor then agrees on the key, and the extras and config value line up again.

To cover this in the test I need more from the dispatcher. The vehicle's transactions call (vehicles/42/transactions) has to return one debit row at Khed Shivapur Toll Plaza so the list has something to tap. The rc-details call should say the RC is present. The getCity lookup should turn the pincode into Pune and Maharashtra. The escalation response also needs ticketId, tat and status as well as escId and ticketNo, because the raise-status screen probably reads those fields. The existing test only looks at escId, so adding fields to the same response should not affect it.

The new test has several timing points to handle. The transactions RecyclerView will not create its children until I measure and lay it out. I also have to find the row by its text rather than by position, so I need a small helper that walks the view tree and collects the TextView text. I idle the main looper for two seconds before tapping the row, in case there is a click debounce. Instead of running FastagTransactionDetailActivity, I feed its answer back with receiveResult and RESULT_OK. On the order form, the city fills in only after the pincode lookup returns, so I wait until etCity reads Pune. I also wait for the rc-details request before touching the form, so a late response cannot overwrite what I have entered.

To fill the form I go through the activity's viewBinding. I tap vSameColor to pick the tag option, then enter the pincode, two address lines, a full name and a phone number, and tap btnRaiseTicket. Each field is probably required by the form's checks, so leaving any of them empty would hide whether the request gets sent at all.

The test should pin down the chain of activities: a tap on the row starts FastagTransactionDetailActivity, a CHANGE_FASTAG result starts TagOrderActivity, and raising the ticket starts EscalationRaiseStatusActivity. It should check that the order form's tvSubTitle reads MH12AB1234, which guards the vehicle number key. It should also check that exactly one escalation body is sent, and that it contains REPLACE_TAG_CLASS, vehicleId 42, the pincode 411001 and the looked-up state Maharashtra. I will extend the class comment to describe this second route.